The downloads list's empty state is drawn by its own direct call, separate from the shared scaffold's empty-state content. The two can drift apart, and the "How to download" button's event does not come through the same runner as other screen actions. The list should show the shared empty state, and its button should still open how-to-download.

In the empty branch of f, when items.c() is 0 and the load state is Z2.B_2, the code calls k directly. It passes j0.l_2.A, the download icon, the no-data string, the "download last" label, and a lambda that sends OpenHowTo.INSTANCE into the event sink. DownloadsScaffoldContent already builds this same empty state. It remembers an EventCallback(4, sink) as the button callback and rebuilds it only when eventSink changes. So the empty-state UI exists in two places, and only one of them gives a stable callback. I'll have f call DownloadsScaffoldContent(0, sink) with renderer.LazyItem(0) and return from the container, and drop the OpenHowTo import. I won't try to make the inline lambda stable by hand, since that would copy the remember logic again.

Kind 4 has to keep producing the same event. The no-data event object in d_2 should now point at OpenHowTo.INSTANCE, so the presenter still sees OpenHowTo. Inside DownloadsScaffoldContent the old EventCallback becomes ActionRunner, and the renderer probably needs to support LazyItem, which still needs a check. The test should render f with no downloads, tap "How to download", and assert that the navigator is on HowToDownloadScreen. After that it imports an item and deletes it through the "more" control.